The geometry code in Item is hard to read because of arithmetic noise. The angle and speed conversions in the constructor, the tip and tail offsets for each of the four directions, and the blade hit test are all cluttered with casts that change nothing and with "0.0 +" terms that add nothing. I want these expressions to read as the plain maths they are. Behaviour must not change at all: same radians, same integer offsets, same hit-test results. This is part of a wider readability cleanup, so a reviewer should be able to confirm quickly that only form changed.

Right now the constructor reads three int fields, startAngleMilli, endAngleMilli and speedMilli, and turns each into radians by casting it to double before dividing by 1000.0. The direction switch works out tipX, tipY, tailX and tailY by taking Math.sin or Math.cos of an angle expression, multiplying by a double-cast Cell2.tileSize and by 3, then truncating to int. In every case the tip angle starts with "0.0 +". The hit test ends by adding "0.0 +" to a sum of three areas before comparing it with bladeArea against 1e-06.

None of that noise does anything. Dividing an int by the literal 1000.0 already promotes the int to double, so the explicit cast only adds clutter. Math.sin and Math.cos return double, so multiplying by Cell2.tileSize promotes it without a cast. The "0.0 +" terms look like leftovers meant to force floating-point arithmetic, but angle is summed with Math.PI terms or passed straight to a trig function, so the result is double either way. I'm removing the casts and the zero terms and keeping the operand order and grouping. That way the floating-point results stay bit-for-bit the same, not just mathematically equal.

I could go further. The four switch arms differ only by a quarter-turn offset, so they could fold into one computation with (direction + 1) times Math.PI / 2 added to angle. The comment above the switch rules that out for now, though: a direction value outside 0 to 3 leaves the previous offsets in place. Collapsing the arms would change that, and it would also change how the angles are summed and therefore the rounding. I'd rather keep this purely cosmetic and keep the four arms.

The edge cases I'm checking are floating-point ones. "0.0 + x" is identical to x except when x is negative zero, which becomes positive zero. In the three arms that add a PI term the sum is never exactly zero anyway. In direction 3, sin of negative zero is negative zero against positive zero before, but the int cast makes both 0, and cosine gives 1 either way, so the offsets can't differ. In the hit test I'm assuming cellToTip, cellToTail and tailToTip are already doubles, which fits the comment that every area is a multiple of 0.5. That still needs a look. If they turned out to be ints, the sum would now be formed in int before meeting bladeArea. That is only harmless if bladeArea is double and the sum can't overflow. I'll confirm the declared types before relying on it.

Nothing else should need to change. The renderer is getting a similar tidy-up, where redundant local aliases like painter, item, g2 and holdFrame go away in favour of g, gate, t and kind. That work is independent of this file. Callers of Item only see its fields and methods, and none of their signatures change.

A test should pin the exact integer tip and tail offsets for directions 0 to 3 at a few angles, including zero and values near a quarter turn. It should also check that an out-of-range direction leaves the offsets as they were. It should check that the constructor turns 1570 into 1.57 for start angle, end angle and speed. Finally, it should cover the hit test with points clearly inside, clearly outside and exactly on a blade edge, since the comment says edge points count as inside.